Translating a comment goes wrong once the list scrolls. If I tap translate and scroll before the result comes back, the translated text can land on a different comment that now uses that row. A recycled row can also show original text while its translate icon and state say "translated". Even when the service rejects a translation, the icon and state still flip to translated. Each row's text, icon and translate state should always agree and belong to the comment it shows. A failed or late translation should leave things as they were.

Today the holder binds `comment.ShuoShuo` into `user_content` but never touches `comment.isTrans` or the `iv_trans` icon. A recycled holder therefore shows original text next to whatever icon and flag the last comment left behind. In the translate branch, the callback reads `comment` when the response arrives, not when the request was made. Since the comparison I want to add only makes sense that way, `comment` is probably a holder field reassigned on every bind. So a slow response writes its sentence into whichever comment the row shows now, and it marks that comment as translated. On top of that, `isTrans = true` and the en→ch icon are set before the body is checked, so a null body or a result other than "1" still leaves the row looking translated with the original text.

I'll capture the comment in a final local, `target`, when the request starts. In `onResponse` I'll apply the result only if the holder still shows that same object and the body is non-null with result "1". Only then do I set `target.isTrans`, swap the icon and set the text. `onFailure` clears the flag on `target`, not on whatever is bound now. I considered keeping translated state on the Comment and restoring the translated text on bind, as the class comment promises. But the translated sentence isn't stored anywhere, so I'd have to add a field for it. Resetting to the original on bind is simpler and always consistent. The class comment needs rewording to say translation is reset on bind.

Edge cases: if a row is rebound to the same comment object while a request is in flight, `comment == target` still holds and the translation applies, which is correct. If it is rebound to another comment, the result is dropped and the old comment stays untranslated, matching what the reset on bind would show anyway. The destroyed-activity guard stays as it is.

Tests should check three things. First, start a translation for comment A, rebind the holder to B, then deliver a successful response: B's text, icon and `isTrans` stay unchanged and A is not marked translated. Second, a response with a null body or a result other than "1" leaves the icon at ch→en and `isTrans` false. Third, rebinding a translated comment shows the original text and the ch→en icon.